The app's Koin service module has no bindings for the device's push identity (messaging token and Firebase installation id) or for the flight search's error hand-over. Anything that asks Koin for them, such as notification registration or the flight search screen, cannot be resolved. Both should be available app-wide.

The module in ServiceModules already wires analytics, the remediation handler and the image fetcher factory. Nothing in it supplies a DeviceInfoProvider, a FirebaseInstallationsApi or an ErrorLoop, so resolving any of them fails at runtime. NotificationMessagingImpl implements DeviceInfoProvider (imported under the NotificationMessaging alias) and KoinComponent. The simplest approach is to bind it as a single for DeviceInfoProvider and expose FirebaseInstallations.getInstance() as the FirebaseInstallationsApi it probably pulls in. ErrorLoop has no members of its own, so an empty object is enough; a custom implementation would add nothing.

One catch is that FirebaseInstallations.getInstance() needs FirebaseApp initialised first. Making these bindings singles keeps the call lazy until first use, after the startup initializer has run. A test should start Firebase, enable and register notifications through the repository, and check that the stub server records the token and the installation id from NotificationMessagingImpl.